The modify command for SCMP connectivity providers reports itself as the add command. Its trace output and logged class name point at the wrong command, which misleads anyone diagnosing modify operations. The class should identify itself correctly, both in traces and in log entries.

In SCMPConnectivityProviderModifyCommand, the CLASS_NAME string names SCMPConnectivityProviderAddCommand. The TraceComponent tc is also registered against SCMPConnectivityProviderAddCommand.class. This was probably copied from the add command and never updated. As a result, any entry/exit tracing and logging that uses tc or CLASS_NAME is attributed to the add command. Trace filtering on the modify class also would not pick these entries up.

The fix is to point both at this class: set CLASS_NAME to the modify class's fully qualified name and register tc with SCMPConnectivityProviderModifyCommand.class. The nls bundle is shared SCMP messages and stays as is. I could derive CLASS_NAME from getName() on the class literal instead of a literal string, but I'll keep the existing style. The import of the add class may become unused and still needs a look. A test should confirm that the trace component's name is the modify class.